In MarketingEngineCache, the code that checks whether a command already has an execution trigger stores the lookup in a local named `o1`. The name says nothing. The local should have a name that states what it holds, so readers can follow the registration check. Behaviour must not change.

The method looks up `registeredCommandsExecutionTriggers` by command and puts the result in `o1`. A null result means the command has no trigger yet, so it goes on to log "Need to register the command" and register one. The comment above the check says this happens only once per command, and later rules for the same command skip the configuration lookup. The name `o1` hides all of that. Renaming it to `registeredTrigger` makes the null check read as "no trigger registered yet", with no need to trace the map. The same naming cleanup is going on elsewhere, for example `record1` becomes `componentRecord` and `objTrace2` becomes `messageArgs`.

This is a rename of one local variable only. The lookup, the null comparison and the logging stay exactly as they are. I still need to check that `o1` is not used further down the method and that the new name does not clash with another local in scope. There is no behaviour to test beyond the code still compiling and existing registration tests still passing.